View lookups across the codebase still cast the result of findViewById by hand, for example in CardRowLayout's onFinishInflate. These casts are redundant noise that lint flags. The lookups should rely on the generic return type and read cleanly, with no change in behaviour.

In CardRowLayout.onFinishInflate, each of the six fields is assigned from findViewById with an explicit cast. The images are cast to GLImageView and the labels to GifView. Since findViewById probably returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer GLImageView or GifView from the field's declared type. The runtime check stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I still need to confirm that the GL findViewById on GLLinearLayout is generic like the platform one. If it is not, removing the cast would not compile.

The same cleanup applies to the other lookup sites, so the codebase stays consistent. Explicit casts remain where the return type is not generic, such as the result of vs.inflate(). No behaviour test is needed here. A successful build is the real check, along with inflating the layout once to make sure the fields are non-null.